With no network, the wallpaper lists keep retrying every second even after the user leaves the home screen, so timers pile up on the main thread for a screen that no longer exists. Polling and data listeners should stop when the screen goes away. A second problem is that a row without its own downloaded file can open as if it were a saved copy because it picks up someone else's .jpg. Only the row the file was downloaded for should open the saved copy. Both behaviours need tests.

In LiveImageFragment the offline retry runnable builds a new Handler on each pass and reposts itself every 1000 ms whenever there is no connection. Nothing ever removes it, and the Firebase ValueEventListener is never unregistered either. Once the view is destroyed, the loop runs forever against a dead layout. My fix is to keep one handler field, post both the first 100 ms run and the retries through it, and in onDestroyView remove the runnable and the stored listener. I could check isAdded() inside the runnable, but that still leaves a callback queued and the listener attached, so removing them at teardown is cleaner. The sibling list fragments, PopularImageFragment among them, probably use the same polling pattern and need a look.

To pin this down, I can make the active network null, set up HomeActivity, and idle the main looper for a few seconds so the retry loop is really running. Then I destroy the activity, idle again, and assert that getNextScheduledTaskTime is Duration.ZERO. Because that checks every task on the main looper, any other fragment or component still reposting on it would also fail the test. That is intended, but it means every list on the home screen has to clean up. The ConnectivityManager has to be shadowed before the real activity is set up, so I take it from a throwaway built activity first.

GetAlreadyDownloaded matches a .jpg whose name contains the given name, and an empty name matches any such file. That lets an unrelated row claim the saved image. I am tightening the match to files downloaded for that name. In the saved-copy test I also open row 0 of the popular list and assert that its issaved extra is false, while row 1 still opens the saved path.